Several classes in the unnamed package declare fields typed as internal or nested netty classes such as ConcurrentHashMapV8.KeyIterator and SpdySession. This ties the code to library internals that may change or go away. These fields should use stable types instead, so that the code keeps compiling and is less fragile.

JsonResponseHandler has a `parser` field typed as ConcurrentHashMapV8.KeyIterator and a `session` field typed as SpdySession. Both are netty internals. The KeyIterator is a nested iterator of a copied map, and SpdySession is a codec class. So this file breaks whenever those classes shift. The same pattern shows up in many sibling classes that hold chmv8 iterators, counter cells, tasks and spdy stream state. I'm widening most such fields to the nearest public JDK type its role implies. An iterator becomes java.util.Iterator. A comparator becomes Comparator, and an entry becomes Map.Entry. Where nothing fits, such as SpdySession, the field becomes Object. I prefer this to swapping in another netty class where a JDK type fits, because a different netty class would just move the coupling somewhere else, though the chmv8 tasks become netty's CountedCompleter and the recyclable list pool becomes netty's Recycler.

In this file, `parser` becomes Iterator and `session` becomes Object, and java.util.Iterator is imported. The SpdySession import goes away. The ConcurrentHashMapV8 import stays, and I still need to check whether anything else in the file uses it. I also need to check any code that assigns these fields or calls type-specific methods on them, since an Object-typed `session` would need a cast. A compile of the whole package is the main check. Beyond that, I want a test that the constructor still sets `requestName` from `name`.